The magazine iteration and header adapter modules are built on an in-house item wrapper and base class rather than OneAdapter's own module API. Move these modules onto OneAdapter's public item-module types so binding code uses the library's real Item model and ItemModule, and the adapter code stays consistent.

TicketVisibilityObserver currently imports Item from the `binding` package. In onChanged it casts `item.data` to MagazineIteration and asks contentCreditManager whether that id has a purchase. Any exception is printed and swallowed, which leaves the visibility as it was. The sibling modules are moving to OneAdapter's ItemModule. MagazineIterationAdapterModule's onBind will hand this observer a `com.idanatz.oneadapter.external.modules.Item<MagazineIteration>`, and that Item exposes its payload as `model`, not `data`. So the observer has to follow, or it will not compile.

The fix here is small. I drop the `binding.Item` import and read `item.model`. Item then probably resolves through a same-package import or alias that still needs a look, because two other files in this package drop the import the same way. The try/catch and the visibility logic stay as they are. A test should check that a purchase for the iteration's id gives VISIBLE and that no purchase gives GONE.